The fullscreen video handling in WebViewActivity's web chrome client builds layout params with bare -1 values. A reader has to know that -1 means "match parent" to follow what the custom view and decor view sizes should be. I want these spelled out with the platform's named constants so the fullscreen code reads clearly. Behaviour must not change.

Today onShowCustomView adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). onHideCustomView then resets the decor view's layout params the same way. The -1 is the value of MATCH_PARENT, so the custom view fills the window and the decor view is restored to full size. That intent only shows if you remember the constant's value, and it looks like a magic number. I'll swap both calls to FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams and resolves to the same -1, so the resulting layout is identical.

I'm not touching anything else: the system UI hide and show, the orientation restore, and the onCustomViewHidden callback keep their order. Other -1 literals might exist elsewhere in the file or project and could get the same treatment later, but that still needs a look. There's no behaviour to test beyond a manual check that entering and leaving fullscreen video still fills the screen and restores it.